When an upload log package is prepared, the provisioning file, the SDK crash log and the other files taken from the app's private data directory can go missing from the final zip. They are not log files, yet they pass through the same filtering and size trimming as the logs, which can drop them. This happens both in the plain upload path and in the path that also zips an extra directory. These files are essential for diagnosing problems, so they should always be in the package, and the size limit should still apply to the logs themselves.

Both preparation methods in UpLogApi build allFile, the list of log files, and return early in some cases. They then append extra files that exist on disk: files under "/data/data/" plus the package name, such as the one named by provisionsFileName, and the crash log at getCurrentLogPath() plus sdkCrashLogFileNmae. Only after that do they call checkFileSize(allFile, maxSize) on the whole list, the first method deleting the old zip at getZipPath() just before it. The second method also zips additionalPath into getTMPZipPath() and adds that zip before the final checkFileSize. So the appended non-log files are fed into checkFileSize. That call probably filters entries by what a log looks like and trims the list to maxSize, so these files can be filtered out or pushed out by size.

My fix is to run checkFileSize on allFile before appending them. In the second method, the extra directory is still zipped on its own under maxSize, and its zip is still added before that check, so it keeps counting as one entry against maxSize as its existing comment says. I also move the stale-zip deletion up, so it sits with the size check before the list is finished. I prefer this over teaching checkFileSize to recognise these particular paths. That would tie a generic helper to upload details, and the ordering already says which files are subject to the limit. Both methods get the same change so they don't drift apart, and a short comment records that the later additions deliberately skip the filter.

One consequence is that the appended files no longer count toward maxSize, so the final zip can exceed the limit by their size. I accept that, because losing them is worse. Only files that exist on disk are added, so a missing provisioning file or crash log is still just skipped. The early returns stay ahead of all of this, so their behaviour doesn't change.

A test should prepare logs with a small maxSize and a crash log and provisioning file present, then open the resulting zip with ZipFile. It should confirm that both files are entries, that the logs are still trimmed, and, on the additional-path variant, that the temporary zip is included.